The email-binding screens for verifying the original email's code and for bind success are registered under the same route paths as the phone-binding screens, so the email and phone flows cannot each reach their own page. Each email screen needs its own path.

Today `Account.VERIFY_EMAIL_CODE` and `Account.BIND_EMAIL_SUCCESS` hold the same strings as `User.VERIFY_CODE` and `User.BIND_SUCCESS`, the ".../bindPhone/verifyCode" and ".../bindPhone/bindSuccess" paths. The comments on them admit it: ARouter keeps one destination per path, so only one page can answer at each of those addresses. `VerifyEmailCodeActivity` and `BindEmailSuccessActivity` are annotated with those bindPhone paths. `AccountJumpUtil` also hard-codes the same strings, with a comment insisting on the bindPhone segment. That keeps the collision in place.

Rather than adding a lookup or special-casing the navigation, I give the email screens their own ".../setting/bindEmail/..." paths. The first segment stays "module_user", so the route group does not change. Three things have to move together: the constants, the `@Route` annotations on both email activities, and `AccountJumpUtil`. The jump helpers should read the constants instead of literals so they cannot drift again. A test should check that each email constant resolves to its email activity, and that the `User` phone paths probably still resolve to the phone pages.